PrimerCountriesCodeInfo's deserializer no longer lines up with the shared JSON utilities. Those helpers are now Kotlin extension functions, and the deserializer interface is no longer generic. The model should build again and keep parsing "locale" and "countries" exactly as it does today.

Today the companion deserializer implements ng0<PrimerCountriesCodeInfo>. It calls JsonUtils.toNestedMap on the "countries" object. The JSON helpers in app.checkout are now written as top-level extensions, with @file:JvmName("JsonUtils") so Java callers such as BillingAddressDeserializer2 can keep calling JsonUtils.getStringOrNull. From Kotlin, though, the natural call is the receiver form. So I import app.checkout.toNestedMap and write jsonObject.getJSONObject("countries").toNestedMap(). I don't reach through the JvmName facade, which is only there for Java. ng0 is also used raw elsewhere now; JsonPostRequestFlow casts to plain ng0. So the object implements ng0 without a type argument, and deserialize still returns PrimerCountriesCodeInfo as a covariant return, which probably works because PrimerCountriesCodeInfo is an mg0.

Behaviour should stay the same. getString and getJSONObject still throw JSONException when a key is missing or has the wrong type, so no partial object comes out. Other models that call the old helpers probably need the same edit, and I still need to check them. A test should deserialize valid input and check the nested map. It should also show that a missing "countries" still throws.